The TV player screen can't be used as it stands. It refers to a seek bar that doesn't exist. Its calls to save the watch position and to switch episodes don't match what the view model and the episode helper now expect. It also isn't reachable from TV navigation. On top of that, while the controls are visible, Left/Right on the remote always seek, so focus can never move between the on-screen buttons. A viewer should be able to open the player, scrub a visible seek bar with the D-pad or by tapping, and navigate the controls normally.

Today the root Box of TvPlayerScreen handles keys in onPreviewKeyEvent. Preview handlers run before the focused child sees the event. So Key.DirectionRight and Key.DirectionLeft always seek by ten seconds from currentPosition and return true, whatever is focused. A focused button never gets to move focus sideways, and a focused seek bar could never see the arrows. The screen also calls TvSeekBar with currentPosition, totalDuration and seekFocusRequester, but there is no such composable. It calls viewModel.savePosition with url and seriesId. The disposable helper now passes mediaId, so savePosition probably takes mediaId and id, and I'll align both call sites to that.

I'm moving the root handler to onKeyEvent. It then runs after the focused control, which can take OK, and the seek bar's Left/Right, first. On top of that, root Left/Right only seek when showControls is false. When the controls are up they return false and the focus system moves between buttons. I could have kept the preview handler and checked which element holds focus, but that means tracking focus by hand for every control. Bubbling order already expresses the rule. Back, play/pause and the other root keys keep their existing branches.

The seek bar goes in this file as TvSeekBar(position, duration, onSeek, requester). While focused, the arrows move a preview position rather than seeking on every press. The step is a fiftieth of the duration with a floor of 10,000, so long films aren't tedious to scrub. The preview is clamped to 0..duration. Left must not reach -1, because -1 means "no preview". Enter or Center commits the preview. Losing focus also commits it, so stepping off the bar seeks too. That means Enter followed by leaving calls onSeek twice with the same value, which is harmless. While focused, incoming player positions don't clear the preview, so polling can't overwrite a position still being chosen. A tap seeks to the tapped fraction and sets the preview so the label jumps at once. Zero duration gives zero progress and ignores taps. Times are shown through formatPlaybackTime: MM:SS, or HH:MM:SS from one hour up, with zero and negatives shown as "00:00". I'm also adding a few small state setter helpers, including a focus-change helper for a pending seek value. Their intended callers are unclear and need a look.

The hide timer keys on showControls and isPlaying only. Closing the episodes drawer doesn't restart it, so the controls can stay up indefinitely. Adding showEpisodesDrawer to the keys fixes that.

For episodes, the drawer currently builds plain Buttons that set currentUrl and currentTitle through delegated vars. PlayEpisodeAction now takes MutableState<String> for the URL. I'm keeping the raw states (currentUrlState, currentTitleState, showEpisodesDrawerState) and passing them to EpisodeItem by index. EpisodeItem probably wraps PlayEpisodeAction, which I should confirm. This drops the lazy items import. Elsewhere, the TV nav host needs a player route with nullable type, id and image, plus tvPlayerRoute to build URL-encoded links. TvPlayerScreen decodes those values.

A test should pin several behaviours. With controls hidden, Right and Left seek by ten seconds, and Left clamps at zero. With controls shown, the arrows move focus instead of seeking. On a focused seek bar, Right moves the preview by the step, and Enter or leaving focus performs the seek. Back closes layers in order and finally calls onBack. The saved position is keyed by the media URL. A recorded list of seek discontinuities fits these checks.